ScanUtil has three small output problems. formatDate uses a 12-hour clock with no AM/PM marker, so a morning and an evening timestamp print identically and logs become ambiguous. getSystemProperty never cleans up the getprop process it starts. The command-output reader glues lines together with no separator, so multi-line output becomes one unreadable string. All three should be fixed.

In formatDate the pattern "dd/MM/yyyy hh:mm:ss" uses hh, which is the 1–12 hour field, and the pattern has no AM/PM marker, so 09:00 and 21:00 come out the same. I could add an "a" marker, but the output would then depend on locale text. Switching to HH gives an unambiguous 24-hour value and keeps the fixed width, so that is what I'll use. The doc comment needs updating to match.

getSystemProperty assigns the Process inside the try and only closes the reader in finally. The process object is never destroyed. I'll initialise p to null and call destroy() in finally when it is non-null, which also covers the case where exec fails to start.

In the other reader, rv += line drops the newlines. I'll track a separator that starts empty and becomes "\n" after the first line. That joins lines with newlines without adding a trailing one, and single-line output stays unchanged.

Tests should pin down three things. A 21:00 timestamp should format as "21", not "09". Multi-line output should keep its line breaks with no trailing newline. Single-line output should be unchanged. Any callers that parse the concatenated output probably need a look.